The audio player screen misbehaves across stops and rotation. Rotating restarts the auto-play track from the launch extra. The now-playing blink keeps running after the screen is stopped. A service bind that has not yet connected is never released on stop. Each should behave correctly.

In onCreate the screen reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity still holds the same launch intent, so after rotation autoPlayTrack is set again and the track can auto-play a second time. The fix is to read it only when savedInstanceState is null. Clearing the extra from the intent would also work, but it mutates shared state and changes behaviour elsewhere. In onStop, blinker keeps ticking while the screen is stopped. I stop it there, since it probably restarts when the service connects on the next start. That needs a check that blinker is non-null by onStop.

The unbind path only runs when serviceBound is true. If onStop arrives after bindService was requested but before onServiceConnected, the connection leaks, and serviceStartRequested stays set, so onStart may skip rebinding. I widen the condition to serviceBound || serviceStartRequested and keep the existing resets. This assumes serviceStartRequested is set only when a bind was actually issued, which I still need to verify. The sibling Audio screens get the same treatment. Tests should cover three things: rotation does not re-trigger auto-play, stopping before connect unbinds and a later start binds again, and the blink halts on stop.